Image and logo URLs built in the partners dictionary can come out wrong on devices whose default locale is not English. Numeric values such as logo sizes and display width get formatted with the device's locale, so they may use non-ASCII digits or other local conventions. The resulting URLs then point to images the server does not serve, and partner logos, branch photos, FMCG logos and promotion icons fail to load. URLs must be formatted the same way on every device, whatever language the user has chosen.

The URL getters in PartnersDictionary fill their templates with String.format(template, ...). These include the partner logo methods, getPAYBACKCityBranchPhotoUrl, getFMCGLogoUrl and getOnlinePartnerPromotionIcon. Without a Locale argument, String.format uses the JVM default locale. The templates take numeric arguments such as mNormalPartnerLogoSize, mSmallPartnerLogoSize and mDisplayWidth. Under some locales, numeric conversions emit localized digits, and the resulting string is no longer a URL the server understands. These are machine-readable strings, not text for the user, so the locale the user picked should not affect them.

The fix is to pass Locale.US as the first argument of each of these format calls and to import java.util.Locale. I could change the default locale or sanitize digits after formatting, but both are wrong. Changing the default would affect UI text elsewhere. Cleaning up afterwards treats the symptom and is fragile. A fixed locale at the point of formatting is explicit and local. Locale.ROOT would work too, but the other call sites changed alongside this file use Locale.US, so I use it here for consistency. String arguments such as partner and branch ids are inserted unchanged either way. determineProperPAYBACKCityDictionaryPartnerId still remaps the id before the logo URLs are formatted, so unknown branches still fall back to the generic logo.

The same problem exists wherever Context.getString(resId, args...) formats numbers, since that uses the default locale too. So the CMS gateway endpoints and the Link4 renewal URL get the same treatment: read the raw string, then format it explicitly with Locale.US. The PAYBACK City gateway endpoint already formats its raw string with String.format, so it just gets Locale.US added. A good test sets the default locale to one with non-Latin digits, such as Arabic. It then checks that each URL getter returns ASCII digits for the sizes and width and the id in the expected place.